The shared preferences helper under com.lorvidex.internal is being consolidated under a new name, so every caller still using AppPreferences must move across. That includes the rotation base activity's trajectory-viewing check. Otherwise the project stops compiling, and rotation-driven closing may read the wrong state.

BaseRotationActivity imports com.lorvidex.internal.AppPreferences and uses it once. In the sensor callback, when rotationDisabled is false, it calls AppPreferences.isViewingTraj(). If that is true, the accelerometer readings decide whether the device is held upright. The comment says x below 3 and y above 6, and the activity then closes once. With the accessor now living in SessionPrefs, this reference has to follow it, or the class will not build against the updated package. The same move is happening in LaunchActivity, LocaleUtils, the setup and tips fragments, ResultsSpeedListPanel and BallPairingDialog.

Here I only swap the import and the one call to SessionPrefs.isViewingTraj(). I keep the FragmentHostActivity import and the axis thresholds as they are. I'm not adding a shim that keeps the old name around, because every caller is being migrated together. I still need to check that SessionPrefs.isViewingTraj() reads the same stored flag the old method read; I'd assume so, but I haven't confirmed it. A test should hold this: with rotationDisabled false and trajectory viewing on, an upright reading closes the activity once. With trajectory viewing off, it does not close.